Several fields on Game have names that mislead. The flag for "a level is loading" is called fadeOut. Its percent counter is pauseTicks. The "level cleared" flag is roundActive. This makes the loading and round-advance logic hard to follow and test. I want these renamed so they say what they mean, with no change in behaviour.

Today Menu.tick checks Game.fadeOut to decide that a level is loading. It then adds each GameHud.advanceStage step into Game.pauseTicks, and paint draws the loading bar from that value. GameHud.nextRound sets fadeOut true, and the last loading step sets it false. setReady sets roundActive once a level is finished. None of these names fit what they do. So I'm renaming them to loading, loadPercent and levelCleared, and setReady to clearLevel. While I'm at it, the menu line-spacing fields become lineHeight and bigLineHeight.

This is a pure rename. Every reader has to move together: Menu, GameHud, MenuScreen, the Phone helper, and both tests. In this levels test, the wait for the second level changes to check that roundNumber is 1 and that loading is false. The conditions stay the same. Only the field name changes. The tests should still pin down the same behaviour. Loading shows up after FIRE, loadPercent ends at 100, and the round starts only when loading goes false.